The message lookup dialog can only add new SQL Server messages. There is no way to change one that already exists. To fix a typo, change a severity or switch logging, a user has to drop the message and re-create it. System messages cannot be dropped at all, so their logged setting cannot be changed. Users want to select a message in the list and edit it in place. The number and language should stay fixed. For system messages, only the logged flag should be editable. The list should refresh after saving.

Today RowEditDialog only collects a new message. addMessage rejects a number of 50000 or below, rejects empty text, and then always calls SqlServerAdmin.addMessage with buildResult(). A failure is shown in an error box and keeps the dialog open. Nothing in the dialog knows about an existing message, so an edit action in the lookup dialog has nothing to open.

I will reuse the same dialog instead of building a second one. I'll add an `edited` field and an `edit(SqlMessage)` method that fills in the fields. numberField is disabled. languageCombo is cut down to the message's own language and disabled. Severity and description stay enabled only when message.isUserMessage(), and loggedBox stays settable in every case. buildResult keeps reading from these controls, so it still returns the right number and language. In addMessage, the check for a number above 50000 now applies only when `edited` is null. A system message has a low number, and editing one would otherwise always be refused. When editing, the call goes to SqlServerAdmin.saveMessage instead of addMessage. That method still has to be written or checked. It should keep the existing text and severity of a system message and change only the logged flag. The empty-description check still applies when editing. A system message's description is filled in and cannot be changed, so it should pass.

A new action in the lookup dialog opens the dialog on the selected item. When the dialog result is 0, it reloads the list. Tests should check three things. Editing a system message with a number below 50000 is not blocked. The locked fields stay disabled. Saving goes through saveMessage rather than addMessage.